The member-update object used for room participant changes has field names that don't match what they actually carry. The socket mapper fills it by position, and the handlers and the participant merge quietly translate each oddly named field to the real attribute: `badge` becomes the avatar effect, `isVideoOn` becomes mute, `profileImage` becomes the display name. Any caller that uses a named argument therefore lands in the wrong slot. Turning the camera on sends `isVideoOn`, and that gets applied as the local mute state. The fields should be named for the participant attributes they update, so that named updates behave as intended.

Today `RoomMemberUpdate` declares `name, profileImage, username, role, isMuted, isVideoOn, isHandRaised, isBlocked, badge, level, country, bio, joinedAt`. `MemberAttributesChanged` and `ChatParticipant`'s attribute merge read these through a crossed mapping. `badge` goes to `avatarEffectId`, `username` to `image`, `isVideoOn` to `isMuted`, `isBlocked` to `isCameraOn`, `isMuted` to `isOnline`, `profileImage` to `name`, and `name` to `username`. `isOnlineChanged` compares the stored `isOnline` with the update's `isMuted`. The pause logic reads `isHandRaised`. For the socket mapper this holds together, because it passes values by position. The slot it fills second really does hold the display name, and so on.

The bug shows up with named arguments. `TurnOnCam` builds an update with `isVideoOn = on`. The handler treats `isVideoOn` as the mute flag, so it assigns `state.participant.isMuted` and may call `audioController.muteLocalMic` with the camera value. Nothing is wrong with the handler's intent. The declaration names are simply lies.

I could patch the handler to read `isVideoOn` as camera state. That would break every socket-mapped update, which relies on that position meaning mute. Instead I'll rename and reorder the constructor parameters so each position keeps its meaning and its name states it. The new order is `username, name, image, role, isOnline, isMuted, isPaused, isCameraOn`, then the five effect ids. The mapper then needs no change, and the handler and `ChatParticipant` read same-named fields directly. I'll note the positional contract in the KDoc, since reordering later would silently shuffle attributes again. The local variable `isHandRaised` in the handler now reads `isPaused`. The `pausedChanged` comparisons keep their current conditions.

Beyond the handler and the clone-merge in `ChatParticipant`, `TurnOnCam` switches to `isCameraOn`. Every other caller that constructs `RoomMemberUpdate` with named arguments still needs a look. Any name that survives the rename, such as `name`, `username` or `isMuted`, now refers to a different slot and would compile without complaint. Probably some of those callers were compensating for the old names.

Tests should pin two things. First, a positionally built update applies each value to the same participant attribute as before. Second, `TurnOnCam`'s update sets `isCameraOn` and leaves `isMuted` and the local mic untouched.